The two-background PAG template still builds its transition from the old downloaded-resource PAG filter. Its transition files come from the local theme folder, loaded via `AppConfig.themePath`. The template should use the media SDK's local-file two-transition filter so it matches how its resources are actually supplied, and it should keep rotating through the same four transition files.

`getTransition` currently creates a `PAGDownTwoTransitionFilter` with `TransitionType.PAG_TWO_BG`. It hands that filter a `PAGFile` loaded from `AppConfig.themePath + "/transition" + ((index % 4) + 1) + ".pag"`, which is a local path. The filter type does not fit that source. I am switching to `PAGLocalTwoTransitionFilter`, which the SDK provides for locally loaded PAG content. The local filter names its setter `setPagFile`, not `setPAGFile`, so the call has to change along with the import. The variable stays typed as `PeldaNixFilter`, so the local filter probably extends it too, and I still need to confirm that `setPagFile` is declared where that reference can reach it. If it is not, the variable type must change instead.

The path arithmetic stays as it is: index 5 still yields transition2.pag, and the file is still reloaded on every call. The existing comment remains accurate. A test should check that `getTransition` returns a `PAGLocalTwoTransitionFilter` of type `PAG_TWO_BG`. It should also check that the file set on it matches the `(index % 4) + 1` rotation.